When the popular user agreement function call succeeds and its result parses, any exception thrown inside the listener's success callback is caught and treated as a parse failure. The error gets logged as a parse error and the listener's error callback also fires. Only genuine parse failures should reach the error path.

In handleSuccessfulTask, I serialize the response and deserialize it into ResultResponse. Then, inside the same try block, I call listener.onSuccess(castedResponse). Because the catch takes any Exception, an exception thrown from the caller's onSuccess is swallowed. It is logged as "parse error", and then listener.onError(null) also runs. So one listener can get both onSuccess and onError for a single call, and the real bug in its callback is hidden behind a misleading log line.

The fix is to keep only the deserialization inside the try, using it as an expression that yields castedResponse. The catch logs, calls onError(null) and returns early. After that, onSuccess runs outside the try. I could narrow the exception type instead, but that would still wrap the callback and could miss cases such as the null assertion. Parse failures, including a null result caught by the !!, still go to onError exactly once. A test should make onSuccess throw and check that the exception propagates and onError is never called. A second test should check that malformed JSON calls onError only.